Callers check whether a server call succeeded by comparing `getStatus()` with a bare literal 0, repeated across many classes. That hides what 0 means and invites drift. Every such check should compare against one named success value on `ServerCallResult`, with behaviour left the same.

In this builder, two methods send a `ReferenceVersionsRequest` through `KeyRequestBuilder.sendRequest` and test `request.getStatus() != 0`. One returns null on failure. The other shows an error dialog, and a comment says it returns CONNECTION_ERROR. The same bare 0 shows up in jobs, screens and icons: some check `!= 0`, some `== 0`. Nothing ties that 0 to `ServerCallResult`, so a reader has to guess that it means success. Non-success values such as the -2 mentioned in the comment read just as opaquely.

I'll use `ServerCallResult.STATUS_SUCCESS`, a constant declared on the result class itself, so the meaning sits next to the status field. An enum would be cleaner, but `getStatus()` returns a number that is compared everywhere, so changing the type would ripple much further. The constant must equal 0 so every branch behaves as before. Then I'll sweep the other callers so none still compare against a raw 0, but leave unrelated checks such as `rs.getStatus() == 101` alone. A test should pin `STATUS_SUCCESS` to 0.